Several Robolectric test classes each keep their own copy of a "log in through the login screen" helper, and several also repeat the same setup that picks the test county. The copies have drifted: some log out first and some don't. One test logs in straight through the API instead of the screen. Logging in should behave the same way in every test, from one shared place.

In AppealJobsTest, setUp calls a package-private static login(mobile). It builds a LoginActivity, types the mobile and password "123456", clicks login_btn and waits for isFinishing. The helper in Sr does the same but first logs the current user out, because the login screen closes at once for a logged-in user. The copies in AppealJobsTest, PointsJobsTest and AddClueActivityTest skip that step. If any of those tests logs in twice, or runs after a user is already logged in, it would probably hang or just keep the old user. SRMainActivityTest skips the screen completely and saves the user from API.login.

I'm moving one login into StandIn that always logs out first and then drives the screen. I'm also adding a chooseCounty helper there for the repeated AreaSpecialEntity setup. Each test then imports StandIn.login statically and drops its own helper. Sr's version goes too, so the Sr callers still need a look. This file loses the unused SystemClock and assertNotNull imports. The test that matters is logging in twice in one test: the second call must end with the new mobile as the logged-in user.